The bookshelf code marks each cell's type with bare numbers: 0 for a single book and 1 for a group. Readers have to guess what those numbers mean, and one slip can silently mis-render a cell. The cell types should be named values that every place creating shelf items shares.

Right now the shelf fragment builds an SJBeanGroup for each group and an SJBeanDefault for each ungrouped book, then sets cellItemType to the literals 1 and 0. GroupBookListActivity and SearchFragment repeat the literal 0 when they wrap books. The adapter probably switches on these values when it picks a layout. Nothing ties the writers to the reader, so a typo or a renumbering would break the view quietly. I'll put named constants on the common SJBean base, CELL_DEFAULT and CELL_GROUP, and use them at every assignment. That beats an enum here because cellItemType is already an integer field, probably read by the adapter, so the stored values and their type stay the same.

SearchFragment needs a new import for SJBean. The comment there still says "cell type 0", which remains true. Any adapter or view-type code that compares against 0 or 1 still needs a look, so it uses the same constants. A test should check that a group entry gets CELL_GROUP, an ungrouped book gets CELL_DEFAULT, and that the constants still equal 1 and 0.